Event codes for EventBusMessage are bare integers such as 1, 21, 20039 and 20040, scattered across activities, devices, presenters and views. Nobody can tell what a case handles or whether poster and subscriber agree without hunting through other files. Every literal code should become a descriptive shared name, with the codes and the handling behaviour staying exactly the same.

Right now the ConnectedActivity subscriber switches on message.getCode() against raw literals. Case 1 resets the battery image for non-subtype-2 devices, 20040 reads the power kind, 21 sets runMode, and 20039 handles memory. Posters such as SESlideway build messages with the same kind of literals, for example 20040 for the F004 battery read, 10 for connect state, and 5, 6 and 7 for move end and the A/B points. The only link between a sender and its receivers is a number copied by hand, which is fragile and unreadable.

I'll give EventBusMessage named static final int fields and use them at every post and case label. Case labels need compile-time constants, so these have to be primitive final fields. An enum would mean changing getCode() and every constructor, which is far more churn for a renaming. Each name has to keep the exact value its literal had, or routing changes without any warning. I also need to check the places where one meaning seems to be spelled with different literals, because the connect-state check in WordEditActivityFragment used 4 while SESlideway posts 10. The same sweep covers HotdogControllerActivity, SESlideway, DouinVideoPresenter, VerticalViewPager and the other files that use codes. A test should pin each constant to its former integer.